RenderStep kind 21 has no draw routine of its own, so it cannot draw its horizontal pill. The shape wanted is a bar with fully rounded ends, the given thickness, centred vertically. It runs from a given start offset to the right edge of the draw area, and the caller mirrors it for right-to-left layouts. Without it, that step cannot render.

I am adding a static helper to AnimationSpecs that kind 21 can call with the real DrawScope, a packed colour, a thickness and an endCut. ColorLambda unpacks the packed size from DrawScope2.of(obj).getSize(): the width is the high 32 bits and the height the low 32 bits, both as float bits. I follow the same convention here. The top of the pill is (height − thickness)/2. Its width is width − endCut, clamped at zero, because if endCut passes the right edge a negative size should not go to drawRoundRect. The corner radius is thickness/2 in both axes, which makes the ends fully round. Offset, size and radius are packed the same way, and I call BuilderUtilsKt.drawRoundRect with alpha 1, no style and blend mode 0.

I leave mirroring to the caller. Drawing always from endCut to the right edge keeps the helper simple, and the caller can flip the canvas for right-to-left. It is worth checking that the mirrored result lines up with the left-to-right one.

A test should pin down three things: the vertical centring, the clamp when endCut is past the width, and a radius of exactly half the thickness.